The app's HTTP client is built once, with the connectivity state at that moment fixed into it; the app's graph and LocationService build it this way. When it is built while the device is offline, it does not behave well afterwards. Once the device comes back online it should reach the server as usual. When the device goes offline again, it should answer GET requests from responses it has already cached, for example the driver's profile, rather than failing. Other request methods should not be pushed onto the cache. Without this, a driver who starts the app without signal loses offline access to data the app already fetched.

In RetrofitService.Creator, the cache interceptor checks only the isNetworkAvailable flag captured when the client is built. When that flag is false, it strips Pragma and Cache-Control and rewrites the request so cached responses up to four weeks old can be served. The interceptor is registered with addNetworkInterceptor, and network interceptors run after OkHttp's cache has already been consulted. So the rewritten headers never reach the cache lookup, and offline requests go nowhere useful. The rewrite also ignores the method. And because the flag is frozen, a client built offline keeps treating every request as offline even after connectivity returns.

I will register the interceptor with addInterceptor so it runs before the cache. It then rewrites only when the client was built offline, NetworkUtils.isConnected() reports that the device is offline right now, and the request is a GET. The live check is what lets an offline-built client go to the network normally once the device reconnects. Restricting the rewrite to GET keeps POSTs such as sign-in and location tracking away from a cache that would not hold them anyway.

I considered dropping the captured flag and relying on the live check alone. That would change how online-built clients behave, and callers pass isNetworkAvailable deliberately, so I keep it. A client built online still needs a new instance before it serves from the cache; the class comment should say that plainly. The comment on interceptor order should also say the cache interceptor now runs first, before headers and logging. Whether the server's profile response is actually stored by OkHttp's cache depends on its headers and on any response handling in the interceptor, so that still needs a look.

The test should copy the real sequence. First it clears the shadow ConnectivityManager's active network and builds the Retrofit and DataManager while offline. Then it restores the network, signs in, and fetches the profile. Finally it goes offline again and stops the stub server, so nothing can come from the network. The profile email must still come back equal to the first fetch, which shows both that the offline-built client reached the server and that it later served the GET from its cache.